The notice list adapter accepts nullable items even though the notice screen now only ever feeds it non-null data: a typed list of notices plus an optional fraud warning. It should be typed to non-null items so the types match what the screen actually passes.

Today NoticeListAdapter extends BaseProviderMultiAdapter<Any?>, and getItemType takes a List<Any?>. It returns 2 for Notice and 1 for WarningData, and anything else, including null, falls to 0. The fragment's data-changed callback is moving from a Pair<Boolean, MutableList<Any>> to a Pair<Boolean, List<Notice>>. The fraud warning is read through getFraudWarning() and is only inserted at position 0 when it is non-null. That means no null element reaches the adapter, and the nullable element type is just looseness. I narrow the generic to Any rather than to a sealed or common type, because the list mixes Notice and WarningData and the providers still dispatch on runtime type.

The getItemType signature has to follow the new generic. The doc comment's mention of null becomes moot, but it is harmless. setList and addData calls in the fragment should then compile against List<Any>; that still needs a check. A test should confirm that a Notice maps to 2, a WarningData maps to 1, and an unrelated object maps to 0.